The catch block in TouTiaoTemplateAd keeps the captured stack trace in a variable named `trstr`. The name is cryptic and inconsistent with the other ad adapters. It should read clearly as a stack trace so the error path is easy to follow, with behaviour unchanged.

When loading the template ad throws, the catch block converts the Throwable to a string with StackTraceUtil.getStackTraceString. It logs it through AdLogBuilder.logAndGetDeviceUtils with the "TTTemolate:" prefix. If the activity is not destroyed and transferInterface is set, it passes the string to onErrorTemplate. Then it dispatches "rade" and "adep" events with code 100050. The variable holding that string is called `trstr`, which hides what it contains. The other adapters use `cache` or `s` for the same value. I'm renaming all of these to `stackTrace` so the error paths read the same way.

This is purely a local rename. I leave alone the "TTTemolate:" tag spelling, the event codes, the null checks and the ordering, since changing any of them would alter logged or reported output. A careful reviewer should confirm every use of the old name is replaced. A test, if any, only needs to confirm that the same stack trace string still reaches onErrorTemplate and both dispatchEvent calls.